The minute wheels in PhoneCallActivity's two time pickers build their adapter with the fully qualified class name com.Dorvenor.adapter.NumericWheelAdapter. This is noisy and inconsistent with the readability cleanup going on in the other activities. The call should be tidied without changing how the pickers behave.

Both pickers in PhoneCallActivity, one inflated into view and one into view1, look up wv_clock_week_min and give it an adapter spelled out as com.Dorvenor.adapter.NumericWheelAdapter(0, 59, "%02d"). The wheel is labelled "分钟" and set cyclic. The long package prefix adds nothing the reader needs. SleepingActivity has the same pattern, and other activities carry similar leftovers: android.view.View.OnClickListener, android.os.Environment and com.slidingmenu.lib.SlidingMenu. So I'm shortening these calls to plain NumericWheelAdapter as part of the same sweep.

A fully qualified name is sometimes there to avoid a clash. Before shortening it I need to confirm that the file imports com.Dorvenor.adapter.NumericWheelAdapter, and that no other class with that simple name is imported or in the same package. If either check fails, the short name would fail to compile or quietly bind to a different adapter. If the import is missing, I add it rather than keeping the long form.

The arguments stay exactly as they are: 0, 59 and "%02d". Behaviour should be unchanged, so the check is that the file compiles and both minute wheels still show zero-padded values from 00 to 59, cycling.